Several callback and interface parameters across the app carry meaningless names such as `sms`, `s`, `s1`, `i`, `b`, `ints`. For example, the list handed to `sendSMS` is really a set of list positions, not messages. We want descriptive parameter names so readers can follow the code. Behaviour must not change.

In `sendSMS`, the `List<Integer>` parameter is called `sms`, but the loop uses each entry as an index into `list` and reads `getPhone()` from the item there. So the values are selected row positions, and the name suggests something else entirely. The presenter's `setSMS` passes the same list through under the name `SMS`. I'll rename both to `positions` so the meaning reads the same end to end. The loop body, the null check on `list_phone`, and the invitation text stay as they are.

This is a pure rename. Java parameter names aren't part of method signatures, so overriding `sendSMS` from the view interface still matches. The interface declaration probably deserves the same name for consistency, and I'll check it. The same pass covers other vague names in the presenter, `ImIndexFragment`, and `RongCloudEvent`, again with no logic change. There's no new behaviour to pin down in a test. Compiling, plus a quick check that inviting selected contacts still collects the right phone numbers, is enough.